The image adapter for the clue lists is not used by any screen of the app yet, and no test covers it. We have no assurance that it loads each image URL it is given into its photo view, or that tapping a photo reports back to the caller. Please add a test that drives the adapter the way a future caller would, with real HTTP image URLs. It should confirm that every URL is fetched, that the photo shows an image, and that one tap is reported exactly once.

ClueAdaptersTest already binds the clue adapters through an `item(adapter, position)` helper and checks their selection states. ImageAdapter gets no such check. Its `data` holds a list of URL strings and `onImageClick` is its tap callback. The view under test is a PhotoView with id `mPhoto`. The images are probably loaded asynchronously by an image library, so the test has to deal with real network fetches and the main-looper callbacks that follow them.

I'm serving the images from a MockWebServer rather than stubbing the loader. That way the adapter's real loading path runs, and I can inspect which paths were actually requested. I enqueue two responses whose body is the module's own `ic_launcher.png` from `src/main/res/mipmap`, so a genuine decodable PNG comes back. The data is `/a.png` and `/b.png`. I bind position 1 through `item`, but I compare the taken request paths as a set because the order of the two fetches is not guaranteed. Binding one position may still request both, probably through the helper or RecyclerView layout. That needs a look if the assertion is flaky.

Loading completes off the test thread, so I poll for `photo.drawable` to become non-null. On each pass I idle the main looper via `shadowOf(Looper.getMainLooper())` and sleep briefly, with a 10-second deadline so a broken loader fails rather than hangs. Once the image is in, I assert the drawable is set, call `performClick` on the PhotoView, and check that `taps` equals 1. PhotoView intercepts touches itself, so it is worth pinning down that a click on it still reaches `onImageClick`.